The activities reach their shared view model and data binding through explicit get/set accessor methods on the base activity, and at least one subclass lists the base class's type arguments in the wrong order. The base activity's view model and binding should be used as plain Kotlin properties everywhere, with the type arguments in one consistent order, so the screens compile against the base class and read naturally.

In the bind-camera activity, each observer calls getViewModel() to reach the view model. The network/Wi-Fi observer calls whenConnectNet or whenConnectCameraWifi once per armed step. The runStepOver observer re-arms step 1 or 2. The bindCameraState observer shows the remind dialog. For state -1 it does so when serialNumber is not blank. For state 3 it does so only when bindSuccess is exactly false. The base activity probably now exposes viewModel and binding as properties, so these accessor calls need to become property reads. The pre-check, uploading, multi-upload and prepare-capture activities need the same treatment, with assignments replacing setBinding and setViewModel. The prepare-capture activity also declares its base type arguments as binding-then-view-model, and that order has to flip to view-model-then-binding.

I keep the safe-call chains as they are, so a null view model still does nothing and the bindSuccess check keeps its exact-false meaning. The lambda parameter named viewModel inside let now shadows the property, but it refers to the same non-null value, so behavior does not change. A test should check three things: each step fires only once until runStepOver re-arms it, the dialog shows only for a non-blank serial or for bindSuccess == false, and a null view model shows nothing.